The device-mode observer no longer builds against the current view model and Bluetooth helper APIs, which other screens and observers already use. It should use those APIs and keep its mode-2 Bluetooth handling, so the app compiles and the device service still starts in the right mode.

Right now the observer reads `eventBridge` directly off the view model. It asks the `BluetoothHelper` `isBluetoothEnabled`, calls `showEnableDialog` when mode 2 arrives with Bluetooth off, and otherwise calls `enableBluetooth` before starting the service in mode 2. The surrounding code is moving to readable accessors, such as `getEnabledState().setValue` in the Bluetooth-enabled observer and the `ViewModelProvider` lookups in `MainActivity`. The helper now exposes its checks as `isAvailable` and `requestPermissions`, so this file has to follow.

I'll get the helper through `getEventBridge()`. Both mode-2 paths then go through `requestPermissions(activity, 34)`, and I'm keeping request code 34. The branching doesn't change. Mode 2 with Bluetooth unavailable only makes the request and starts nothing. Mode 2 with it available makes the request and then starts the service in mode 2. Mode 3 starts mode 3. Mode 1 starts mode 1, and other positive modes start nothing. The comment above the first branch still says "enable dialog", so I need to check that it still reads correctly. Tests should pin down that mode 2 with Bluetooth off starts no service, and that mode 2 with Bluetooth on requests permissions with code 34 and starts mode 2.